The prefs providers, starting with NotificationPrefsProvider, are typed against the unclear interfaces `l6.d_2` and `w7.a_2`. They should use Dagger's standard factory and provider types so the DI graph and callers can wire them like any other factory. Today they don't fit cleanly.

NotificationPrefsProvider implements `l6.d_2<NotificationPrefs>`. It holds a `w7.a_2<PrefsStore2>` and calls `get()` on it to build a fresh NotificationPrefs through `provideInstance`. What those two interfaces mean is unclear from their names. They are probably just a factory and a provider shape. As long as they stay, code that expects `javax.inject.Provider` or Dagger's `Factory` can't hand its providers in directly. So I'll implement `dagger.internal.Factory<NotificationPrefs>` and take a `javax.inject.Provider<PrefsStore2>` in the field, the constructor and `create`. I'm choosing the standard types over adapters or wrappers because the behaviour stays the same: `get()` still returns a new instance per call.

The sibling prefs providers and factories in the package get the same treatment. That includes RateAppPrefsProvider, which also takes a SettingsStorage provider, so nothing is left with mixed types. Any code calling `create` with `w7.a_2` values still needs a look. A test should check that `create(provider).get()` returns distinct instances built from `provider.get()`.